The Robolectric test of the address selector sheet covers three things: the alias onboarding appearing only the first time, the profile's contracts being listed, and a tapped contract becoming the session's contract. Renaming a contract from that sheet is not covered. A row's pencil should open the alias sheet, the alias typed and saved there should reach the backend for that contract, and the row should then show the alias as its title. The test should cover this flow so that a regression in renaming from the selector is caught instead of passing unnoticed.

The existing test in ChangeAddressSheetTest uses a fresh profile user with the onboarding store cleared. It checks that AliasOnboardingBottomSheet appears over the ChangeAddressBottomSheet the first time, taps another contract, checks that it becomes current, then reopens the sheet and asserts the onboarding stays away. At that point the sheet is open with the rows in place, which is a good starting point for the rename flow. I'll extend the same test rather than write a new one, because otherwise I would have to repeat all of that setup.

The pencil is an icon with id icon_edit_name inside the row's layout. The row() helper gives me a view from the row, probably the matching text, and probably not the row itself. So I walk up through its parents until I reach one that contains icon_edit_name, then click it. A fixed number of parent steps would break if the layout nesting changed. To use the id I need the module's R import. The alias sheet opens as a child fragment of the selector sheet, so I look for an AddressAliasBottomSheet in sheet()'s childFragmentManager.

The alias sheet is Compose, and the helpers in the compose stubs can tap but cannot type into a field. So I add two helpers in that file. enterText invokes the SetText semantics action on the first editable node, the way the keyboard does, and returns false if no field is shown yet. That lets me use it directly as a waitUntil condition. fieldTexts reads the EditableText of the fields. I wait until "Дача" appears among them, calling frame() each time so recomposition runs, and only then tap the save button. The save label is the shared schedule_save_button string from core_common_ui, so I take it from that module's R.

Save is asynchronous, so every check is a waitUntil. First I check that the backend stub's personalization state holds the alias on the user's second address, index 1, first contract. Then I check that the alias sheet has closed. Last, I check that "Дача" is found in the selector dialog's decor view, because the title is rendered inside the dialog window and not in the activity. I'm assuming that index 1 is the contract the row points to. That is probably true given how newProfileUser lays out addresses, but I still need to confirm it against the row() lookup.

Once the row shows the alias, it may show the address differently. So I assert that row() still finds the row, with a comment noting the address now sits under its alias. If that assertion fails, row()'s matching needs a look. I'll also update the class KDoc and the test name to include the rename step, so the documented scope matches what the test covers.